Across the form plugins, many call sites still cast return values that are already typed: `getService(...)` results, page cache reads and localized caption lookups. These casts are clutter and hide what the APIs actually return. Drop them, with no change to runtime behaviour.

In this import plugin, two spots cast needlessly. The enum caption lookup casts the result of `getCaption().get(...)` to String. The template download casts `getView().getService(IClientViewProxy.class)` before calling `addAction("download", url)`. Elsewhere, `getService` is called with a class argument and its result is still cast at every call site, while `getPageCache().get(...)` is assigned straight to a String in at least one place. That suggests the page cache yields Strings, but nothing shown says whether `getService` is generic over the requested class or what the caption map yields. These casts are probably leftovers from a time when the compiler could not infer those types. I still want to confirm both signatures before dropping the casts.

I only remove casts. I don't touch the zh_CN-only caption matching or the empty-URL guard, even though both carry caveats. If a signature turns out to return Object, the file stops compiling, so a compile is the real check. The other plugins get the same treatment. A test would check that enum-name import still resolves the enum value and that template download still issues the "download" action.